The month title's click handler, like the other calendar pager listeners, always reaches for the MainActivity singleton. When the calendar is hosted by the older CalendarActivity instead, tapping the month title opens the wrong screen's date picker or fails. It should open a picker on whichever screen created the pager.

Right now MonthTitleClickListener.onClick calls MainActivity.getInstance() three times. It builds a date picker with createDatePicker, stores it in the activity's datePickerDialog field, and shows it. That ties the listener to one activity through a static instance. Preferences now restarts CalendarActivity rather than MainActivity, so the singleton may be null or may be the wrong screen. The listener already holds the CalendarPagerAdapter. I'll have it go through adapter.screen, a CalendarScreen that both activities implement. I could write a CalendarActivity-specific lookup instead, but that only swaps one hard-wired singleton for another.

The field write becomes setDatePickerDialog, because the screen still has to keep hold of the dialog, probably for dismissal or rotation. I need to check that the adapter exposes screen to classes in its package. DayClickListener gets the same treatment. A test should click the title on each screen and check that the picker is stored on, and shown by, that screen.